The saved-data loaders for restraints, the police roster and sentences read their NBT lists with a bare magic number 10 as the element type. Readers have to know or look up that 10 means compound. The type should be named so the intent is obvious and consistent across files.

Today the Restraints loader calls tag.getList for "cuffed" and "pinned" with the literal 10. It then walks each list, takes getCompound(i), and keeps only entries that have an "id" UUID. The PoliceRoster loader does the same for "enrolled" but carries a comment explaining that type 10 is the compound type. Sentences does it twice without any comment. The number is correct, but it is opaque. The right fix is the named constant Tag.TAG_COMPOUND from net.minecraft.nbt, not another explanatory comment. With the constant in place, PoliceRoster's comment can drop its mention of type 10 and keep only the point that non-compound entries and entries lacking an "id" are skipped.

I'll import Tag in each of the three files and swap every literal for the constant. Behaviour shouldn't change because the value is the same, so existing saves load identically. A round-trip test that saves and reloads each class, including an entry without an "id", would confirm that. I should probably also search the project for any remaining getList calls with raw type numbers.